In the contact list screen and the sender/recipient detail screen, the integer that records whether we are dealing with senders or recipients is stored in a field called `index`. That name suggests a list position, not a contact category. It is easy to confuse with the `position` used in the item click handler, and it hides why the value picks the send-user or recipient-user endpoints. Rename it in both activities so readers can tell at a glance that it selects the contact type. Behaviour, intent extras and endpoint selection must stay exactly as they are.

Right now `ContactListActivity` reads the "RequestCode" extra from its bundle into `index`. It then uses that value three ways. It passes it back out as "RequestCode" when launching `SenderInfoActivity` for add or edit. It picks `LIST_SEND_USER` or `LIST_RECIPIENT_USER` in `loadList`. It picks `DELETE_SEND_USER` or `DELETE_RECIPIENT_USER` in the delete path, in both cases by checking `index == 1`. `SenderInfoActivity` keeps its own `index` field taken from the same extra. It compares that field against 1 and 2 to choose the tip text and title, the province preset for area selection, and which save or update method to call. In both places the value is a category: 1 means sender and 2 means recipient. It is not a position. In the list's item click handler, `index` sits next to `position`, which makes that code confusing.

I'm going with a plain field rename to `contactType` in both activities. I could also introduce named constants or an enum for 1 and 2, or rename the "RequestCode" extra key. But the extra key is the contract with whatever starts `ContactListActivity`, probably from more than one place. Changing it would mean finding and editing every caller, and that needs its own look. Constants would be a reasonable follow-up. For now I want a change with no chance of altering behaviour, so every `== 1` and `== 2` comparison stays literally the same.

The edge cases are just about keeping things as they are. `bundle.getInt("RequestCode")` still defaults to 0 when the extra is missing. In the list, any value other than 1 still falls through to the recipient endpoints. In `SenderInfoActivity`, a value that is neither 1 nor 2 still sets no title and triggers no save. I keep all three `else if (… == 2)` branches exactly as they are rather than tidying them into plain `else`, since that would change what happens for unexpected values. The "PreMail" pass-through and the `itemClick` flag stay untouched.

Both files have to change together. They each declare their own field, so neither depends on the other's field name, but leaving one as `index` would defeat the point. A test should confirm that launching the list with RequestCode 1 hits the send-user list and delete URLs, and that 2 hits the recipient ones. It should also confirm that the code forwarded to `SenderInfoActivity` still chooses save/update for sender or recipient correctly.